The discovery thread reads every datagram from the multicast group by deserializing it into whatever class it names. Any serializable class on the classpath can be built, and its custom readObject run, before the code decides the packet is not a message. Only the discovery messages, services and addresses should be read; anything else should just be logged as "Unrecognized message received." without being built. The service maps, sets and listener list are shared between caller threads and the discovery thread with no coordination. Advertising while discovering, copying the cache while it is filled, or a listener removing itself while being notified must all work reliably.

Today the packet handler passes the raw datagram bytes to SerializationUtils.getObject. Only after an object comes back does it check the object's type against NewServiceMessage, RefreshRequestMessage and the other message types. Any exception lands in the catch, which logs "Unrecognized message received." and returns. The catch is fine. The problem is that the type check comes too late: by the time the instanceof chain runs, the stream has already built the object and run any readObject hook in its class.

I will read the datagram through my own ObjectInputStream and give it a filter before calling readObject. The filter allow-lists Service, the messages package and InetAddress with its two subclasses, rejects everything else with "!*", and caps arrays at MAX_BUFFER_SIZE, since no datagram can be larger than that buffer. A rejected class makes readObject throw, so it falls into the existing catch and produces the same info line. Checking the result after SerializationUtils returns is not enough, because the class has already been read by then. I still need to check which field types Service really carries. If it holds something beyond addresses, such as a collection type, the allow-list has to name it, or real adverts will start showing up as unrecognized.

The second problem is threading. The discovery thread fills refreshServices, and on a refresh request it starts a new map. The comment there says the old one may now be serving as the service cache, which caller threads read through getServices. Both the map and its sets are plain HashMap and HashSet. I will make refreshServices a ConcurrentHashMap whose values are CopyOnWriteArraySet. That matches what the main class needs for its own services, myServices and listener list, where services also becomes volatile because it is swapped. CopyOnWriteArrayList for the listeners lets a listener remove itself during notification without breaking the loop. The running flag becomes volatile so a stop from another thread is seen by the loop.

Checking for a key and then getting it is still not atomic. A key can vanish between containsKey and get when serviceRemoved drops an empty set. So the readers in the main class should fall back to an empty set with getOrDefault instead of dereferencing get. In this file, containsKey followed by put for a new type only runs on the discovery thread, so that part stays as it is.

Tests should pin down several things. A serialized object that is not a message is reported as unrecognized, just like plain text, and its readObject never runs. A peer that alternates advertise and discover still hears all of its own adverts. Copying with getServices("*") while the thread adds to the cache never fails. A listener that removes itself on its first newService gets exactly that one service, while other listeners keep receiving.